The SeekBar listener overrides across the filter sliders, including DNoiseRgbOffsetListener, use meaningless parameter names like p0 and p2. This makes the callbacks hard to read and maintain. They should use descriptive names matching SeekBar.OnSeekBarChangeListener, and behaviour must stay exactly the same.

DNoiseRgbOffsetListener implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, but the parameters are named p0 and p2. The name p0 says nothing about what the argument is, and p2 hides that the Boolean tells whether the user moved the bar. The body of onProgressChanged only uses progress. It sets the DNoiseFilter's rgbOffset to progress / 100.0f and writes the value read back from the filter into indicator. The two tracking callbacks are empty. I'll rename the parameters to seekBar, progress and fromUser, following the interface's own wording.

Renaming parameters in Kotlin overrides does not change the signatures. Nothing calls these methods with named arguments, probably, since the framework invokes them positionally. Logic and logging stay untouched. The same p0/p2 pattern exists in the sibling listeners (BurH, SoftLight, XTCCD, Gauss, MengHe and others), so I'll rename them all together for consistency. A test only needs to confirm that progress 50 still yields 0.5 on the filter and the label.